AttributionReporter.reportAttribution still takes its three page/screen/buffer providers and its continuation as unclear, opaque types, while its callers now pass the standard Kotlin Function0 and Continuation. The signature should accept those standard types so everything compiles and reads consistently.

Right now reportAttribution declares its page, screens and buffer parameters as bsB5HVvAk8ZGmeLE.ljzYq1B2AHzLrj6z and its continuation as q9Mvs9Tuw2aC.p3K2ePOkElQ. Neither name tells me anything. Its neighbours are moving to the real Kotlin types. KingStateCoroutine and InitSuspendBlock now extend SuspendLambda, implement Function2, and use Ref.ObjectRef and Unit.INSTANCE, and KingStateCoroutine also uses CoroutineSingletons. ProcessContinuation now takes kotlin.coroutines.Continuation. Once a caller hands over a real Continuation, the old parameter type no longer fits. So the method should take Function0 for the three providers and Continuation for the last argument. I only add the two kotlin imports.

I am not touching the body. The request building, the JSON post and the decoded URL stay as they are. The only point is that the signature matches what callers pass. I still need to look at how the body invokes the providers and the continuation, so those calls line up with Function0.invoke and Continuation. I also need to find every caller of reportAttribution, probably in DataLoader, and check it still compiles. A basic test should check that the method still posts the JSON and then opens either the assembled page or the game.